On the LD2460 XMODEM OTA upgrade screen, the waiting animation keeps playing after the process ends: on a firmware download error, a successful upgrade, or a failed upgrade. It should stop once a final result appears, so the screen no longer looks busy.

Today the three terminal callbacks in LD2460OTAXMODEMUpgradeActivity are onError for the download, and onSuccess and onFailed for the upgrade. Each one posts to mHandler and then toggles llSuccess and tip1 and logs a message. None of them touches gifWait, so its animated drawable probably keeps running behind the result. That looks wrong, and it may also waste frames for nothing. The fix is to stop the drawable at the top of each posted block, before the visibility changes. I use a safe cast to GifDrawable so that a view holding some other drawable is skipped and does not throw. I stop the drawable rather than hiding gifWait, because the layout's visibility rules for that view are unclear to me and I don't want to change them.

OTAXMODEMUpgradeActivity has the same three callbacks and needs the same edit. The call runs on the main thread through mHandler.post, which is what the drawable expects. A test should show that after each of the three outcomes the drawable is not running, and that the llSuccess and tip1 visibility still matches what it does today.